When one model is merged into another, arrow entries keep the source model's vertex indices unchanged, and they even share the same index array with the source. The arrows therefore point at the wrong vertices in the combined model, and any later change to them also changes the source. Merged arrows should refer to their own copied vertices. Separately, the "addf" command should use the absolute value of a negative index it is given.

In both merge loops over the source's arrow entries, the current code takes the index array from element 0 of each entry's Vector and uses it as it is. The vertices being merged probably land after the existing nv vertices, so every arrow index ends up nv too low. Because the same array object is reused, editing the merged arrow would also change the source. The existing comment says both of these things outright. The fix is to allocate a fresh int array of the same length and fill it with each source index plus nv. A clone followed by an in-place shift would also work, but a direct copy loop is clearer. Color and the boolean flag stay as they are. Both loops need the same treatment. A test should merge a model that has arrows into a non-empty one, check that the indices are offset by nv, and check that the source arrays are unchanged.

In the "addf" handler, i1 becomes Math.abs(i), but the later code still uses i, which may be negative. I assign i1 back to i so the vertex check and everything after it work with the same non-negative value.